Mode cards in the mode panel lift and scale when long-pressed and dragged, but the drag does not rearrange the list, and no new order is kept. Users expect to drag a card anywhere in the grid (up, down, left or right), drop it in a new place, and find the same order next time the panel is rebuilt on resume. Swiping cards away should stay impossible. The current lift, spring scale and auto-scroll feel should stay as they are. The panel also depends on a home-grown drag helper stack that is hard to maintain and should go.

Today `TouchHelperCallback` is a standalone class. A static `drawChildView` lifts the dragged view one elevation step above its highest sibling and tags the old elevation. `clearView` takes an `ItemHolder`, restores that elevation and springs the scale back to 1. `getScrollAmount` caps auto-scroll per frame. `onSelected` grows the card to 1.015 on a bouncy spring when the action state is 2. Everything goes through in-house pieces: `ElevationCompat`, `ViewStateCache`, `SpringAnimator`/`SpringProperty`, and `ItemHolder`. `ModePanel` drives it through a custom `DragTouchHelper`, attached by a long block of manual wiring. Nowhere in this callback is there a notion of allowed movement or of moving an item. As far as I can tell, nothing rearranges `ModeContent.modeItems` or stores the order. That is the missing behaviour.

Rather than bolt a move handler onto the custom helper, I'll make the callback extend androidx `ItemTouchHelper.Callback` and let the library own gesture tracking, selection, settling and attachment. The existing methods line up with library hooks. `drawChildView` becomes `onChildDraw`, `clearView` gains the `RecyclerView` parameter, `getScrollAmount` becomes `interpolateOutOfBoundsScroll` (the extra `totalSize` goes unused), and `onSelected` becomes `onSelectedChanged`. Their bodies stay as they are, except for swapping `ElevationCompat` for `ViewCompat` and `SpringAnimator` for `SpringAnimation` (reaching the spring through `getSpring()`). The stiffness and damping values stay: 200/1.0 on release, 170/0.45 on pickup. Overriding `onChildDraw` replaces the library's default elevation handling, but my override does the same lift-once-via-tag logic, so the visuals don't change. The holder casts also need fixing: the field `ModeViewHolder` declares is `stateFlag`, not `dragState`, and `ModeViewHolder` itself must extend `RecyclerView.ViewHolder`.

The new behaviour lives in three overrides. `getMovementFlags` allows UP, DOWN, LEFT and RIGHT for drag and zero for swipe, because this is a grid. `onSwiped` is then required by the base class but does nothing. `onMove` takes the holder's and target's adapter positions, removes the item at `from` and inserts it at `to` in `ModeContent.modeItems`, and calls `notifyItemMoved` on the adapter. It then saves the order with the adapter's context so a later rebuild keeps it. Remove-then-insert at `to` gives the right result whether the card moves forward or backward.

Other files change with it. In `ModePanel`, `mItemTouchHelper` becomes a plain `ItemTouchHelper` and the manual attach/detach block goes away; I still need to confirm the panel attaches it to itself. `DragStartListener` shrinks to `startDrag(holder)`. The library probably makes the same not-a-child check and logs the same error, and recycles the velocity tracker itself. The long click still returns true so no plain click follows. Leftover imports of the old helper classes elsewhere, such as `recycler.ItemAnimation`, need clearing.

Behaviour that must not drift: the elevation tag is set only on the first active frame and cleared in `clearView`, so the next drag lifts again. Auto-scroll still reads the per-frame cap from resources once, with -1 meaning not yet read. When the interpolated amount rounds to 0, it still returns 1 or -1 by the sign of `viewSizeOutOfBounds`, so scrolling never stalls. The analytics event "0030" still fires only when the state becomes 2.

A test should pin down the following. Dragging a card from one position to another reorders `modeItems` in both directions, and the stored order survives a rebuild. Movement flags allow all four drag directions and no swipe. `onSelectedChanged` with state 2 sets `stateFlag` to 2. `clearView` restores the tagged elevation, clears the tag and translations, and resets `stateFlag` to 0.